The Kotlin wrapper no longer builds against the current native usvg bindings. The native options and write-options types have renamed some fields and dropped one, and our conversion code still uses the old names. The mapping from the public options to the native ones needs to match the bindings again so the library compiles and behaves as before.

Today USvgOptions.toNative() passes the default viewport size as defaultViewportWidth and defaultViewportHeight. USvgWriteOptions.toNative() sets singleQuotes from whether quoteStyle is USvgQuoteStyle.SINGLE, and it passes minimumViewport = null. The regenerated native constructors now probably take defaultWidth, defaultHeight and useSingleQuote, and have no minimumViewport parameter at all. So these named arguments no longer resolve.

The public Kotlin API should stay as it is: defaultViewport, quoteStyle and the indent settings keep their meaning. I only rename the arguments at the boundary and drop minimumViewport. We always passed null for it, so removing it should change nothing, as long as the native side's default matches what null meant before; I need to check that. Adding a compatibility shim would only hide a mismatch the compiler already reports. Other platform source sets or native wrappers probably need the same renames, and I should look for them. A test should check that a custom viewport size reaches the native width and height, and that SINGLE quote style gives single-quoted attributes in the output.